The OCR and picture-picker callback is still tied to the old result plumbing: its constructor requires a ResultWaiter, and it resumes that waiter with UiResult and ErrorInfo wrappers. The rest of the app now uses the shared core result types. The callback should accept any plain coroutine continuation and report success and cancellation in those shared types, so callers no longer depend on the legacy waiter.

Today OcrResultCallback takes a ResultWaiter in its constructor and stores it in a field typed as Continuation. onCancel resumes it with a UiResult wrapping an ErrorInfo(0, ""). onResult resumes it with a UiResult around the selected ArrayList. The field is already a plain Continuation, so the only thing tying this class to the waiter is the constructor parameter type. I'll widen that parameter to Continuation. I'll also swap UiResult and ErrorInfo for app.core.Result and app.core.Failure, which means cancellation becomes Result(Failure(0, "")) and a selection becomes Result(result).

Widening the parameter type is cleaner than keeping ResultWaiter and converting its value afterwards. It lets any suspend caller pass its own continuation directly. The Baidu OnResultListener methods sit outside the parts I'm editing, so I still need to check whether they also build UiResult or ErrorInfo and convert them too. I also need to check every place that constructs this class and every place that reads the resumed value for the old wrapper types. A test should check two things: cancelling resumes the continuation with a Failure carrying code 0 and an empty message, and a picker result comes back wrapped in Result holding the same list.